The config loader never runs the external command named by the config key. It builds its input straight from the key name, so the JSON it parses is probably not the command's real output. Loading should run that command and parse what it prints. Parse failures should come back to the caller as an error outcome, not as an unwrapped value.

Today `ConfigLoader` passes a one-element list holding `JsonKeys.ConfigKey.INSTANCE.getName()` to `OutcomeFactory.fromEntries`. That list is built with `CollectionsKt.e`, whose meaning is unclear. I read `fromEntries` as wrapping those entries into an `Outcome`, not as producing anything from a process. On success it hands the string to `parser.parseSafely`. I want the key passed to `ProcessRunner.INSTANCE.runCommand` as a plain `listOf`, so the `SuccessResult` value is the command's output. Both call sites change, including the one in the odd-parity branch. The non-success path after the `instanceof` check stays as it is.

For parsing I call `SegmentParser` through its `invoke` operator. Its return type becomes `AnalysisInput<List<TwoStringKey>, Throwable>`, built with `OutcomeUnwrapper.toOutcome` instead of `unwrap`. Exceptions from `parseSegments` are then caught by `runCatching` and returned as a typed failure, and the loader passes that result through unchanged. Other callers of `invoke`, `parseSafely` and `unwrap` probably need a look. Tests should check three things: a successful command yields the parsed list; malformed output yields a failure outcome and does not throw; a failing command never reaches the parser.